When several smash shockwave projectiles strike the same creature in quick succession, each one deals full damage, so a single smash attack can stack many hits on one target. A target that was just hit by a shockwave should be briefly immune to further shockwave hits, so a smash attack does not multiply its damage on one entity.

Right now, in the hit handler of SmashprojectilehandleEntity, any non-null target other than the shooter takes getDamage() from the sylelio:smashdamagetype source, and then the projectile removes itself. That caps each projectile at one target, but nothing stops several projectiles from the same burst landing on the same entity one after another. The shooter exclusion doesn't help either: shooter is not saved, so after a reload the check only rules out null. What's missing is state shared across projectiles, and a single projectile instance can't hold that. So I'll keep a short per-target immunity in the shooter-side class, SmashProjectileShooter. I'll check it with canHitEntity before damaging, and record the hit with handleProjectileHit right after m_6469_.

There is an edge case. When a target is immune, the projectile is not discarded and keeps flying, and that's probably fine. The immunity store needs its own timing and cleanup in SmashProjectileShooter, and I still need to decide whether it should be keyed by entity id or by UUID. A test should confirm that a second projectile hitting the same target inside the window does no damage, and that a hit after the window damages the target again.